When the delayed multi-channel endpoint count request fires, it reads the view holder's current device and node IDs. If the holder is rebound to another device during the delay, the request goes to the wrong device. It should always target the device that was bound when the commands were sent.

Today sendCommands schedules requestZwaveMultiChannelEndpointsCount on App.sScheduledExecutor, delayed by ++mMultiplier * COMMAND_SPACING_INTERVAL. The lambda reads the fields mDeviceId and mNodeId only when it runs, not when it is scheduled. A view holder can probably be recycled and rebound before the delay ends. If that happens, the endpoint request is sent for whatever device the holder shows at that moment, which may be a different device entirely.

The smallest fix is to copy mDeviceId and mNodeId into final locals right after the super.sendCommands() call and have the lambda use those. I would rather do this than cancel pending tasks when the holder is rebound, because that needs a handle kept for every scheduled future. The isFirstIssue gating and the spacing stay as they are. The scheduled calls made in super.sendCommands probably have the same issue and still need a look. A test should rebind the holder before the delay elapses and check that the request carries the original device and node IDs.